When the activity is recreated between launching the SSO login and getting the result back, for example after a rotation or after the process was reclaimed, the successful authorization result crashes because the token exchange uses an uninitialized auth service. The login should complete normally in that case.

In the result handler of CmaAccessActivity, I read the AuthorizationResponse and AuthorizationException from the intent and then pass `ssoAuthService` to the presenter block. The `lateinit` service is only assigned in startOauthLogin. If the activity is recreated while the browser is open, the new instance never runs that method, so reading `ssoAuthService` throws. The existing comment already admits this. The token exchange only needs some AuthorizationService bound to this context, not the original instance. So the simplest fix is to create one on demand with an `isInitialized` guard just before the service is read. I don't want to carry the old instance across recreation, because that is awkward and keeps a stale context alive.

The guard has to run before `val service = ssoAuthService`. It runs even when only an exception comes back, which costs little. AccessFragment has the same pattern and needs the same guard using requireContext(). I should also check that whatever disposes the service still handles a service created this late. A test should recreate the activity (or fragment) before delivering a successful result. It should pin down that no exception is thrown and that performTokenRequest is invoked.